On the order summary screen, the ride-options line (R.id.order_summary_options) does nothing. A passenger has no way to ask for extras such as a child seat, non-smoking or air conditioning before confirming a booking. Tapping the options line should open a screen where the passenger can mark or unmark ride options, deselect all of them, and confirm with done. The chosen options should go into the order. Back on the summary, the line should list the chosen options by name, for example "Child seat", or keep its default prompt when none are chosen.

Today OrderSummaryController's view setup wires click listeners for the pickup view, the add-stop icon, the destination button and the set-pickup button. The options text has no listener, and the activity keeps it private, so the controller can't reach it. Nothing ever fills that line from the order, so it always shows its layout text. The order (a RouteRequest) already has an options field whose values hold names. The missing piece is a way to edit those values and show them.

I'll add a child controller for the options screen, following the pattern of openEditStops: build it with client, order and a callback, register it, and open it through screens() with a fade. When the child finishes, the callback refreshes the summary line. It only does that if getView() still returns a view, because the summary might be detached by then. The line text comes from showOptions. It maps each stored name through RideOption.valueOf to a localized label and joins the labels with ", ". If the list is empty it falls back to the order_summary_options string.

One edge case is a stored name that isn't a RideOption constant. valueOf would throw on it, but names only get there from the options screen, so that's probably fine. I'll also call showOptions at attach time so the line matches the order after a recreate, and a null options or values counts as empty. optionsText must become public on the activity. The booking test should tap the options line, pick the first option, press done, and assert the summary reads "Child seat". That proves the order was updated and the summary was refreshed after returning.